Logging across the app, including the chat screen's loading and emoji callbacks, goes through a helper class, c.a.a_2, whose purpose is unclear from its short names. That makes log calls hard to read and maintain. We want all of it on Timber, the standard Android logging library, with the same tags and log levels as today.

In ChatActivity, showLoading and hideLoading log through c.a.a_2.a(context).c(...), which takes the context as a tag. onEmojiSelected logs through c.a.a_2.d(...). Other classes use the same helper, either tagged with a string or untagged. The helper's method names say nothing, so I work out the levels from how they are used. I map .a to debug, .c to info and .d to warn, and apply this the same way in every file so the log output keeps the same meaning.

Timber's tag() needs a string, not a Context. So in the chat screen I take the tag from context.getClass().getSimpleName(), and I fall back to "null" when context is null so the call can't throw. Format-string calls, as in AmountInputFilter and SHMessageFactory, keep their arguments, because Timber formats them the same way. Every touched file needs the timber.log.Timber import. Whether a Timber tree is planted at app startup still needs a look, since without one nothing is printed. A test could plant a recording tree and check the tag and priority for showLoading, including the case where context is null.